The in-app feedback page posts user and device details as a form body, but the values go in raw. A nickname, user agent or network name containing "&", "=", spaces or non-ASCII text can corrupt or split fields. The "(… | … | …)" custom info can also get mangled. Each value should arrive intact on the feedback service. Separately, when the page asks to resubmit the form, the reload should simply repeat the POST rather than also running the default resubmission handling.

Right now getPostData concatenates nickname, avatar, openid, user agent, the network string and the customInfo tuple straight into a "key=value&…" string. Nothing is escaped, and the doc comment even says so. Any reserved character in a value (an ampersand in a nickname, spaces in the user agent, the " | " separators in customInfo) therefore changes how the server splits the body. I will percent-encode each value with Uri.encode. It always uses UTF-8, needs no checked exception, and encodes spaces as %20. URLEncoder would need a charset argument and turns spaces into "+". For netType and customInfo I build the full value first, the name plus " ---type:" plus the type, and the parenthesised tuple, then encode it as one piece. The parentheses are left alone by Uri.encode, while spaces and "|" become %20 and %7C. The constant clientVersion stays as it is. Once everything is encoded the body is plain ASCII, so getBytes with the default charset no longer matters much. I will update the doc comment to match.

In onFormResubmission the handler already sends the resend message. It then also calls super, which probably signals the don't-resend path as well, so the WebView gets both messages. I will drop the super call so the resubmission is only confirmed. The test should check that nickname and openid appear in their encoded forms. It should also check that with an empty shelf customInfo ends in "%20%7C%20)".